The Memes2Fragment sticker feed code, like a few other screens, carries leftover noise. There are throwaway temporaries used only once, copies of variables that are never changed, and non-null assertions on values the compiler already treats as non-null. The compiler flags these as redundant, and the clutter makes the paging and preview logic harder to read. The cleanup should remove the noise without changing how pages load, accumulate or preview.

In the load path, the fragment builds a string `a` only to pass it to `Log.e`. It also copies `inicio` into `immm` just to build the request URL, and the copy is never reassigned. Later, `stickerData!!.length()` asserts on a value the compiler already knows is non-null, which is probably why the loop that follows calls `stickerData.getJSONObject` with no assertion. In the adapter, `getJSONArray` and `getString` results get a `!!` they don't need, and `obj!!` is repeated on the second line even though the first assertion already smart-casts `obj`. I will inline the literal and `inicio`, drop the redundant `!!`s, and keep the single `obj!!` so a null `obj` still throws at the same place.

The behaviour has to stay identical. That means the same log tag and message, the same query string (`i`, `l`, `type=static`, `app`), the same appending into `ddata`, and the same preview loop. The `rltv!!` assertion stays, because the comment says it can really be null before `onCreateView`. The same tidy-up goes to a few other places in the project: a needless cast to `Context` in `Detalhes`, single-use locals in `AddStickerPackActivity` and `Premium`, stray parentheses around `startActivity`, explicit `findViewById` casts in `SearchActivity`, and a renamed bind parameter there. A test only needs to confirm that the request URL for a given `inicio` is unchanged and that pages still accumulate.